Entering a wrong activation code on the captain's code screen shows the refusal toast, but the stored result entry still reports success with "Active". Anything that reads that result takes a refused code as accepted. A rejected code should leave a failed result, and the captain account test should check this.

When the activation reply parses, DataClient sets the result's status to true and its message to "Active" before it checks anything. It does this even when the reply carries a "status" key, which it treats as a rejected code and for which it shows the valid_code toast. So the toast and the result contradict each other. The fix is to set the result's status and message from that same "status" key check. A reply with the key gives false and "no Active", the same as a non-success response. A reply without it gives true and "Active" and goes on to read the token fields. I keep the key check as the rule instead of reading the key's value, because the existing code already treats the key's presence as a refusal.

In the captain account test, before it types the right code, I want it to type a wrong one. That is "1111" when the real code is "0000", and "0000" otherwise, so the two never match. The test then presses login and waits until the login button is enabled again. It should assert that the latest toast is valid_code and that the first entry of listResultResponse has a false status. After that, the correct code should still lead on to the next screen as before.